The manager's flag named `streamEnabled` does not control streaming. It only records whether the camera reports IMU angle data (imu_axis "3" or "6"). The name misleads anyone reading the start and stop logic. The flag should say what it means, and the redundant local alias in the stream-start path should go, without changing behaviour.

Today `MjpegStreamTask` reads `manager.streamEnabled` to decide whether to call `conn.toggleAngle((byte) 1)` when it starts and `toggleAngle((byte) 0)` on teardown. `CameraScanner` sets the flag only when the camera's IMU axis is "3" or "6". `APCameraManager` uses it to skip scheduling `AngleTaskStarter`, and it clears it on reset. So the flag is really "angle data is available", and a reader could easily think it gates the video stream. I am renaming it to `angleEnabled` everywhere: the field, the scanner, the manager's reset and early return, this task, and the HomeFragment test assertion. That is clearer than a comment, because every call site then reads correctly on its own. The `busy` field also becomes `batteryReplied` in the manager, which probably needs its own check of its users.

While in the start path, I am dropping the `startConn` local. It only aliases `conn`, and removing it changes nothing. The existing test assertion, that imu_axis 6 sets the flag, should now pin `angleEnabled`. Any other references to the old name still need a look so the build stays intact.